This context-extensions file still logs through `pb.AppLogger`, unlike the rest of the app. The location-permission check also logs nothing useful: a bare `AppLogger.i()` call. It should log through the app's standard logger and record whether coarse and fine location are each granted, so that permission problems can be diagnosed from the logs.

`Context.haveAnyLocationPermission()` checks `ACCESS_COARSE_LOCATION` into `a` and `ACCESS_FINE_LOCATION` into `b`. It returns `a || b`. Before returning it calls `AppLogger.i()` with no arguments, so the log line says nothing about either result. The `pb.AppLogger` import is probably the only reason this file depends on that logger. I want to switch the import to `timber.log.Timber` and log the two flags at info level, something like "location permission: coarse $a, fine $b". That way a log reader sees both results, not just the combined answer.

The return value does not change: it stays `a || b`. Both checks already run before the log call, so logging them has no side effects. I still need to check that Timber is a dependency of this module and that a tree is planted. Otherwise the message is silently dropped. I should also look for other `AppLogger` uses in this file, since the import goes away. A test only needs to confirm that the boolean result is unchanged for each permission combination.